When the dashboard refreshes after week data is already loaded, the user's standing is shown for the previous week rather than the current one, so it disagrees with the first load. The refresh should show the current week's standing, the same as the initial display.

In tryUpdateUi, a currentWeekNumber of 0 triggers loadThisWeekData. For any other value, cached podiums and games are reused and queryMyStanding is called with currentWeekNumber - 1. The comment says "the week before currentWeekNumber", which says nothing of what the first load asks for; I still need to check that in loadThisWeekData. If so, the refresh path is off by one and the standing changes week after a simple UI update. Changing the argument to currentWeekNumber, and rewording the comment, brings the two paths into line. I prefer that to shifting currentWeekNumber itself, because podiums and the double-prize check also rely on it.

In week 1, the old code would have queried week 0, which fits the wrong-week bug. A test should drive tryUpdateUi with a loaded, non-zero week. It should assert that queryMyStanding receives the same week number on a refresh as on the initial load.